Across the XML/DOM helper classes, several methods put a result into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Tidy these methods so they return the value directly, without changing behaviour.

In QualityPatternDomTree, three methods compute a value, assign it to a throwaway local, and immediately return that local. The save method stores the result of super.saveDocument("servletSaveUserQualityPatterns", ...) in bool_ret. The remove method stores the result of saveQPatternDocument() in bool_ret. The node builder assigns a new PatternNode to pattern_node. None of these locals is read anywhere else, so they add lines without adding meaning. The fix is to return each expression directly. Evaluation order and side effects stay the same, because every expression is still evaluated exactly once, at the point of return.

The same pattern turns up in sibling classes: QMDomTreeConsult, GenericDomTree, TwoStringList, attValListXMLEncoder, QMDomTreeModif and XMLTreeParser. I'll sweep those in the same pass for consistency. In getXMLToSave, the setNodeData calls must still run before document.asXML(). Returning the call as the last statement keeps that order. This is a pure refactor, so the existing tests should pass unchanged. A test would need to confirm that save and remove still return the saveDocument result and that the node builder still returns the new PatternNode.